Several local variables in the shopping-list adapter have names that mislead the reader. A `FragmentTransaction` is called `fragmentManager`. The binding for a shopping-list row is called `abstractItemBinding`. A list id is held in `dbsSLFId`, which looks like a foreign-key field rather than the list's own `dbSLId`. Anyone reading the click handlers or the count-loading code has to stop and check what each variable actually holds. The names should say what the values are, and the behaviour should stay exactly as it is. The same kind of cleanup is being done in the neighbouring adapters and tasks.

Today the adapter's `onCreateViewHolder` inflates `R.layout.adapter_all_shopping_list` into a variable of type `AbstractShoppingListBinding` named `abstractItemBinding`. It then hands that binding to `ShoppingListHolder`. In the button click handler, each of positions 0, 1 and the signed-out branch of 2 does the same thing. It begins a transaction from `getSupportFragmentManager()` and stores it in a local called `fragmentManager`. It then calls replace, addToBackStack and commit on it. The list-row click that opens `CheckListFragment` follows the same pattern, using add instead of replace. In the loading code, each `DataSL`'s `dbSLId` is copied into `dbsSLFId` and passed to `getBoughtCount` and `getSLSize`.

The need is readability, not a defect. `fragmentManager` is the most harmful name. The object really is a `FragmentTransaction`, and the real fragment manager sits one call to the left on the same line. A reader could easily believe `commit()` is being called on the manager. `dbsSLFId` suggests the `dbSLFId` foreign key that item records carry, yet the value is the list's own primary id. That is precisely the confusion that makes someone doubt whether the bought count is queried by the right key. `abstractItemBinding` is generic where the type is specifically a list binding.

I plan to rename, not restructure. The three transaction blocks in the button handler are nearly identical, and they invite a helper that takes a fragment and an optional tag. I am holding back from that here. The blocks differ in tags ("New_Shop_List" versus null), and in whether a bundle is set. Folding them together would widen the change beyond naming. So `fragmentManager` becomes `transaction`, `abstractItemBinding` becomes `listBinding`, and `dbsSLFId` becomes `dbSLId`. The new `dbSLId` local matches the field it copies and does not collide with anything, because it is read through `dataSL.dbSLId`.

The edge cases concern scope and shadowing. Each `transaction` is declared inside its own if/else branch, so reusing one name across the three branches is legal Java, just as the old name was. I will check that `ButtonHolder`, `ShoppingListHolder` or the enclosing adapter has no field called `transaction` or `listBinding` that a local could silently shadow. Nothing else in these blocks changes: the `RevealFragment.saveTouchPosition` calls, the bundle keys "isEdit" and "fId", the container id, and the back-stack handling.

The same vocabulary should hold across the sibling code. `MenuItemClickListener` gets `transaction`, `transaction_rename` and `transaction_edit`. `CheckBoughtAsyncTask` gets `sliData` and `slData`. `ShareListAdapter` gets `listId`, `friendBinding` and `pendingBinding`. `AddFriendAdapter` gets `resultBinding` and `noResultBinding`. Only locals and one constructor parameter are touched, and a constructor parameter name is not part of any caller's contract. So no call sites outside these files need updating, though a full build will confirm it.

Because behaviour is meant to be identical, a test should pin down that behaviour and not the names. Tapping button position 0 should put `NewShoppingListFragment` on the back stack with "isEdit" false and the tag "New_Shop_List". Position 1 should open `AppPropertiesFragment`. Position 2, when signed out, should open `SignInFragment`. Tapping a list row should add `CheckListFragment` with "fId" equal to that list's `dbSLId`. Loading a list with some bought items should still yield the same `boughtCount` and size. Beyond that, a clean compile is the main check.